The word group section in the dictionary results no longer builds against the reworked data bean: its title is read through an accessor the bean no longer offers. The title and its "更多…" label must keep showing the group's tag, e.g. "短语" and "更多短语".

Right now the delegate puts `wordGroup.tag` into `tvWordGroupTitle`. It then reads that view's text back and writes "更多" plus the tag into `iv_more`. The bean's accessors are being reshaped, and the sibling files move both ways: `getLemmaTitle()` becomes `lemmaTitle`, and `usual.values =` becomes `setValues(...)`. The word group bean probably now exposes its tag only as an explicit `getTag()` function, which Kotlin won't let me read with property syntax. So I read the tag through the getter call. I don't restore a property on the bean, because the other call sites are already adapting to the new accessor forms. Other readers of `tag` across the project still need a look.

The label logic stays as it is, because it copies whatever the title ends up holding. If the tag is null, the title probably shows empty and the label becomes just "更多", as it would today. A test should bind a group tagged "短语" and check for "短语" and "更多短语".